The playlist manager misbehaves in three ways. When a playlist file fails to load, the status is not set to an error, so observers never learn the load failed. When expansion is cancelled, the code keeps going after reporting the cancellation. And after a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. All three should behave correctly.

In the load path, `loader.load` runs, and if `loader.isCancelled()` or `loader.hasFailed()` is true the method just returns `playlist` without setting any status. I want a real failure to set `PlaylistStatus.ERROR_LOADING`. A cancellation is not an error, so I keep it silent by checking `!loader.isCancelled()` inside the shared branch rather than splitting it into two branches. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Nothing returns there, so execution probably carries on into the `newPlaylist != null` check below. That could report `EXPANDED` after a cancel, so I return right after the broadcast.

Further down, once `newPlaylist` is non-null, `AudioService.onPlaylistExpanded` receives the original `playlist`. The expanded result is what the service needs, so I pass `newPlaylist`. The inner `newPlaylist != null` check is redundant, but I leave it alone. Tests should pin down four things. A failed load sets ERROR_LOADING, while a cancelled load does not. A cancelled expansion never reaches EXPANDED or the PLAYLIST_EXPANDED broadcast. The service receives the expanded instance.